AdMobProvider logs through cryptic one-letter logger methods (log.d, log.a), which makes it hard to read and inconsistent with the rest of the logging. A failed ad load is important and should show up as an error. The missing-activity/ID case should show up as informational.

Today, when an ad fails to load, the listener builds a `message` from the error reason and logs "onFailedToReceiveAd, error reason:{}" through `log.d`. It then clears `adOpened`, so later clicks are not handled. When the interstitial setup finds `activity` or `interstitialId` null, it logs both values through `log.a` and returns without creating an interstitial. From the names alone I can't tell what level `d` and `a` map to. That unclear naming is the problem. A load failure is a real fault and should be logged at error level. The missing-activity/ID bail-out is an expected branch, so info level fits it.

I'll switch these calls to the descriptively named `error` and `info` methods with the same format strings and arguments, so the messages stay identical. I'm not adding new wrappers. The logger type probably already exposes these methods, but I still need to check that. Other call sites of `d`/`a` in the project likely need the same treatment in a separate pass. Tests only need to confirm that the control flow is unchanged: `adOpened` is still set false on failure, and the early return still happens when either value is null.